Robolectric keeps static fields from one test to the next, so app singletons and flags such as LoginActivity's logout flag leak between tests. Individual tests reset them by hand, which is uneven. Every test should begin as a fresh app process, so that results do not depend on test order.

This test file (AccountSettingsTest) clears LoginActivity's static "isLogout" flag through ReflectionHelpers at the start of the logout test. StartTest does the same, and MessageTabTest has its own @Before that moves ClickTimeUtils.lastClickTime back. Each fix lives in the test classes that ran into it, so other statics, such as the MessageInfoDBManager and HttpRequestManager singletons, probably still carry state from an earlier test. A new ManifestTest that starts every Activity would make order-dependent failures more likely.

I'm moving all of these resets into one @Before in the shared StandInCase base, framed as "what a new process starts with". That way every subclass gets them and no test has to remember to. In this file that means dropping the per-test "isLogout" reset and the ReflectionHelpers import it no longer needs. The logout test should still pass when run alone or after any other test. For lastClickTime, a value of -500 should be enough to keep a first click from being treated as a double click, but it's worth checking against ClickTimeUtils' threshold.